The ride home screen's view model no longer builds against the current shared models. The promotion-code model has moved to another package. The pickup location type and the tracking parameters type now use different field names. The location-update tracking helper is no longer called the way this screen calls it. The screen should compile again and keep sending the same information as before: the timezone check for the pickup point, location updates, and the info-outlet display event with its availability, user, time, category, coordinate and error reason. It should also drop leftover state it no longer needs.

The view model still imports PromotionCodeWithValidation from the promo models package. It builds PickupLocation with latitude and longitude arguments. It passes a named trackingParams argument to updateLocationCT. Its private infoOutletParams builder fills TrackingParams through isMsHubAvailable, serverTime, trackerType, coordinate and errorMessage. The shared models have moved on. The promotion class now lives under the order models package. PickupLocation expects pickupLatitude and pickupLongitude. TrackingParams now names these fields isResponseSuccess, timestamp, category, latlong and generalReason. So the fix is mainly to re-point each call at the names that exist now. The values stay the same: the user id from UserUtil, the formatted date from trackingEventHelper, and InfoOutletEnum.RIDE_HOME.type.

The delivery home view model needs the same moves: the same import relocation, the same positional updateLocationCT call, and a date field renamed to timestamp. I keep the two screens consistent rather than adding a compatibility layer in TrackingParams. A layer like that would keep the old names alive across the codebase, and other view models such as the ride confirmation one are also moving to the new names. For updateLocationCT I pass the params positionally. The old parameter name no longer fits, and one argument needs no label.

One subtle point is the defaults. Until now, isAvailable and coordinate defaulted to null. The new fields are probably non-null, so I default them to false and an empty string, while errorMessage stays nullable. For callers that pass explicit values, as trackInfoOutletDisplayEvent appears to do, nothing changes. Any call that relied on the defaults would now send false or "" instead of nothing, so I still need to check the call sites of infoOutletParams. The refresh ActionLiveData looks like dead state; the delivery screen drops its copy too. Before deleting it I need to confirm that no fragment or binding observes or triggers it, or the build breaks elsewhere.

Tests should check that the pickup coordinates reach validateTimezoneUseCase unchanged under the new PickupLocation fields. For the info-outlet event, they should check that availability, coordinate and error message land in isResponseSuccess, latlong and generalReason, with category set to the ride-home type. They should also check that trackUpdateLocation forwards the location to updateLocationCT.